The community screen's category tab strip is built against a set of scattered tab-pager types: a title view from lib_common's widget package, a ViewPagerHelper under w7, and navigator adapter, indicator and title abstractions under app.pager. The rest of the screen already uses MagicIndicator's CommonNavigator and LinePagerIndicator. Other tab screens, such as home, collection, my-orders and the shared tab binder, are moving to a single indicator library. This screen should do the same, so that its tabs, underline indicator and pager binding come from the same MagicIndicator types and it keeps compiling and behaving as before.

Right now CommunityFragment builds a CommonNavigator with adjust mode off. It hands it an anonymous PagerNavigatorAdapter whose getIndicator returns a PageChangeListener (actually a LinePagerIndicator) and whose getTitleView returns a PageScrollObserver (actually a lib_common SimplePagerTitleView). It also imports a ViewPagerHelper from w7. The navigator and indicator classes are already MagicIndicator's, but the adapter contract and return types come from other packages. That mix is fragile. CommonNavigator.setAdapter presumably expects MagicIndicator's own CommonNavigatorAdapter, and the sibling screens are all being switched over in the same pass.

My plan is to point the imports at net.lucode.hackware.magicindicator. The adapter becomes CommonNavigatorAdapter, getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, and the title and helper come from MagicIndicator's SimplePagerTitleView and ViewPagerHelper. I could instead keep the lib_common SimplePagerTitleView and wrap it, but the other screens drop it in favour of MagicIndicator's buildin title. Matching them keeps one type per role and avoids adapters between two interface sets. Method names and the body logic stay the same: the 25dp by 3dp fixed line, the raw 20px y offset, text size 15, and cname titles. Only the declared types change.

Things to check: MagicIndicator's SimplePagerTitleView must expose the same setters this fragment calls, such as setText, setTextSize and the colour setters further down, and its click handling must still reach the ViewPager. The ViewPagerHelper.bind call later in the file needs the same (MagicIndicator, ViewPager) signature. The now-unused lib_common widget and the app.pager types probably still need a look for other callers before anyone deletes them. A test should confirm the fragment builds, shows one tab per category with the right labels, and that swiping the pager moves the indicator and tapping a tab switches pages.